The reply widgets pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone, and a wrong value is easy to miss in review. The same problem exists in ReplyView, ReplyCommentView, ReplyImageView and the comment, reputation and approve-animation views. These calls should read by name, and what is shown or hidden on screen must stay exactly the same.

In ReplyView, the method that sets the comment count shows commentCountView with 0 when the count is positive and hides it with 8 when the count is zero or negative. Two methods switch modes. The one ending in "99cfd3a7…" hides commentCountLayout, shareView and approveLayout and shows replySubmit. The one ending in "68e6ba91…" reverses those four. The magic numbers carry no meaning for the reader, so I will replace each one with its Android constant: View.VISIBLE for 0 and View.GONE for 8. This gives the same values, so behavior does not change. In particular, the count check stays i <= 0 to hide, and I will leave it exactly as it is.

I could add a helper such as setVisible(view, boolean), but the framework constants are the standard idiom and keep each call site looking familiar. ReplyView extends LinearLayout, but that does not bring the name View into scope. I still need to confirm the View import exists in each file where I make this change. I must keep 4 (INVISIBLE) separate from GONE if it appears anywhere, because INVISIBLE keeps the view's space and GONE does not. No new test is needed. Existing tests of mode switching and count display should pass unchanged.